On the member registration screen, choosing a club without a network connection does not show the club terms-of-use error. The "no internet" reply is treated as real terms content, so the terms link can end up set to junk. Offline, the terms link should stay unset and the user should see the club terms error message.

In the receiver's branch for ACTION_GET_CLUB_TERMS_OF_USE_FROM_SERVER, the code reads EXTRA_CLUB_TERMS_OF_USE_FROM_SERVER. It treats the reply as an error only when it is null or empty. When there is no connection, the terms service probably sends back the text of R.string.internet_error rather than nothing. That string passes the check and goes down the success path as if it were the terms. The fix is to add a third condition to the same error check: a reply equal to getString(R.string.internet_error) counts as a failure too. It then logs, shows club_terms_info_error, and leaves the link alone. I could change the service to return an empty string on failure instead. But other receivers may rely on the internet_error text, so matching it here is less risky.

A test should open the activity, then set Utils.TermsOfUseLink to "" and Utils.isConnected to false. It then picks a club and runs the started services. It should check that TermsOfUseLink is still "" and that the latest toast is club_terms_info_error.